The test comments in LoginSmsActivityTest start with an "A5:" prefix, an internal label that means nothing to anyone reading the tests. Each comment should describe only the behaviour its test checks, so the tests read clearly on their own.

The Javadoc on smsCodeLogsIn and guestEntersWithoutAccount begins with "A5:". The rest of each comment already states the behaviour well: requesting a code with the phone sent encrypted, entering it and being signed in, and a guest who ticked the privacy box entering the tab host without an account. The prefix points to some outside numbering that a reader cannot resolve from the code, so it only adds noise. I drop the prefix and capitalise the first word so each sentence still reads properly. Nothing else in these comments changes.

This is a comment-only edit, so test behaviour stays the same: the same assertions, such as comparing account.xtoken with the session id in Repository, still run. There is nothing new to test. Other test classes probably use the same kind of prefix and are being cleaned the same way; I should grep the test tree for similar labels so the style is consistent everywhere.